When the same PDF builder exports several form instances one after another, every instance after the first comes out with the field values of the first instance. Each exported document should show its own instance's values. Without that, batch PDF exports produce wrong data.

Right now buildComponent fills fieldValues lazily on the first component and leaves it populated. The old comment says this outright: the map is never rebuilt for the life of the builder. The entry point that takes the output stream and form instance calls documentWriter.writeInstance, then build, then documentWriter.start. Nothing in that sequence clears the map, so a second instance passes the null check and reuses the first instance's values.

The smallest fix is to set fieldValues back to null in that entry point, after writeInstance and before build. The existing lazy fill then runs again for each instance. I keep the fill inside buildComponent rather than moving it into the entry point because the lazy check already exists. I also update the comment so it says the map is filled once per instance and cleared by build(Context, ...). I should probably check whether any other path calls build without going through this entry point, since such a path would still see stale values. A test should export two instances with different values through one builder and assert that the second document contains only the second instance's values.